The conversation screen has three problems. On devices with a non-English default locale, such as Turkish, opening a conversation from its URI can crash while the conversation type is read. The screen stays registered as the global conversation click listener after it closes, so later events can reach a dead activity. Tapping a rich image-text message with no extra data crashes the app. All three should be fixed so the screen is stable.

Right now the type comes from the URI's last path segment, upper-cased with Locale.getDefault(), and passed to Conversation.ConversationType.valueOf. Under a Turkish locale the "i" in "private" becomes a dotted capital İ. The name then matches no enum constant, and valueOf throws IllegalArgumentException. The enum constant names are ASCII, so upper-casing with a fixed Locale.US is the right call rather than catching the exception. In onCreate, or wherever the setup lives, the activity calls the static RongIM.setConversationClickListener(this), and nothing ever clears it. I'll override onDestroy to null the listener, but only if RongIM.getConversationClickListener() still returns this activity. A newer ConversationActivity may already have replaced it, and an unconditional clear would wipe that one out. I should confirm that getter exists on RongIM.

In the message click handler for "RC:ImgTextMsg", the code calls rcMsg.getExtra().toString() for logging, which throws a NullPointerException when there is no extra. Even an empty string would then fail in the JSONObject constructor. I'll check TextUtils.isEmpty on the extra and return true early, treating the click as handled with nothing to open. I'll also drop the redundant toString(). Tests should cover a URI segment parsed under a Turkish default locale, an extra that is null or empty, and destroying an older activity after a newer one has registered itself as the listener.